In the online game screen, the menu button and, in the lobby, the start button are wired up through a shared connection refresh rather than by the screens themselves. Each screen should wire up its own button, with the master seeing the master menu or start option and others the ordinary one, so the flows can be tested with several players.

Right now OnlineGame's onViewCreated sets the turn-change click handler, then hands the view to the connection, sets current_mode to GlobalData.GAME, and calls connection.refreshButtons() before refreshGame(). The menu button's behaviour probably lives behind that refreshButtons call, so the fragment does not own what its menu does. I want the fragment to attach the menu click itself. It should choose DuplicateCode.showMenuDialogOnlineMaster when networkData.isMaster() and DuplicateCode.showMenuDialogOnline otherwise, both given connection.activity and the connection. Then I can drop the refreshButtons call here.

OnlineLobby gets the same treatment. It shows the start button only to the master (INVISIBLE for others) and binds it to connection.startGame(). refreshButtons in BasicConnection, and any callers elsewhere, still need a look so nothing goes unwired or gets bound twice. Tests should pin down that the master sees the start button and others do not. They should also check that a menu click opens the master or regular dialog according to isMaster(), over both Firebase and the HTTP server.